The image cache code carries explicit casts that do nothing, because the values they wrap already come back as the target type. That adds noise and compiler or IDE warnings. The cache's behaviour should stay exactly as it is, just without these pointless casts.

In ImageCacheManager, the reuse path takes an idle sequence number from queueIDLE and looks up its block with mapCache.get(seqNo), then casts the result to CacheBlock. The disposal loop also casts entry.getValue() to CacheBlock even though the entry is typed Map.Entry<Integer, CacheBlock>. Since the iterator entries carry CacheBlock as their value type, mapCache is probably already declared with CacheBlock values, so both casts are redundant. Removing them gives the same bytecode semantics and only clears warnings.

This is part of a wider pass that removes the same kind of cast elsewhere, such as the Map.Entry and JSONObject casts in BookShelfActivity. I first need to confirm the declared type of mapCache. If it were a raw Map, the plain assignment would stop compiling. No behavioural test is needed. A clean compile with the warnings gone is the check.